The local names in `fitTextStyle` are misleading. The variable called `fs` holds the line height, while `lineSp` holds the font size, so anyone reading the scaling formula is likely to misread it or "fix" it wrongly. The names should describe what each value actually is, so the math can be checked at a glance. The function's behaviour must stay exactly the same.

Today `fitTextStyle` pins the line height and line-height style into a copy called `m`, then reads `m.lineHeight` into `fs` and `m.fontSize.value` into `lineSp`. The names are effectively swapped: "fs" suggests font size and "lineSp" suggests line height. The formula divides the line height (converted from em by multiplying by the font size) by 1.2 × font size, caps it at `scale`, and stores it as `s`. The math is correct, but the names invite a wrong reading. The fix is a pure rename: `m` becomes `pinned`, `fs` becomes `height`, `lineSp` becomes `fontSp`, and `s` becomes `factor`. I'm not restructuring anything, because the logic and the comments already match what the code does, and the only problem is the labels.

Nothing else needs to change, since these are locals. The early return when either size is `TextUnit.Unspecified`, the em branch, and the exact `== 1f` check that returns the pinned style unchanged must all behave as before. A test should pin that down. It should check that 16sp font at 18.64sp line height yields `min(scale, ~0.971)`, that the em line-height path matches its sp equivalent, and that an unspecified font size returns the style with only the pins applied.